The floating player's content size is not refreshed when only the screen height changes. For example, on a foldable, or after a resize that keeps the width, the player keeps stale dimensions. The screen-size tracking should notice a change in height as well as in width.

In PlayerFactory, the constructor stores screenSizeKey as a "%dx%d" string, and onResume recomputes it and compares the two with TextUtils.equals. When the strings differ, it updates screenSizeKey and calls updateContentSize(PHASE_FLOATING). Both places format the key from SystemProperty.getScreenWidth twice, so the key is really "WxW". Any change that keeps the width but alters the height gives the same string, the check never fires, and the floating content height is not refreshed. That defeats the purpose the comment states for the key: a change there is meant to trigger a height refresh.

The fix is to use getScreenHeight for the second value, in both the constructor and onResume, so the initial key and the recomputed key stay consistent. Changing only one place would make them differ on the first resume. That would cause one spurious refresh. I'm keeping the string-key comparison rather than storing separate ints, because it is the smallest change. A test should start with a given width and height, change only the height, resume, and assert that updateContentSize(PHASE_FLOATING) runs. A resume with an unchanged size should not trigger it.